When a string in the strings XML contains an entity or other markup that makes the parser deliver its text in several pieces, only the first piece gets stored. A summary like "Tom &amp; Jerry" loses the text after the ampersand. Translated strings should always be stored whole.

Right now StringsXmlHandler.characters builds a String from each chunk it receives. When the element name matches the expected key, it increments summaryIndex, calls listener.put(currentKey, text) at once, and then clears currentKey. SAX gives no promise that an element's text arrives in one characters call, and parsers often split at entity references such as &amp;. In that case the first chunk is stored and currentKey is already null, so the later chunks are never attached to that entry. I want to keep the current key matching and summaryIndex logic exactly as it is. When a key matches, I will begin collecting the text instead of storing it.

Each characters call that follows will append to that pending text and return early. In endElement I will hand the joined text to the listener and reset the pending state. I could also attach the later chunks in characters by comparing keys, but only the element's end tells me the text is finished. The test should parse "<resources><summary>Tom &amp; Jerry</summary></resources>" with a real SAXParser and check that translate("summary") returns "Tom & Jerry". Whether the other keys that use summaryIndex still resolve as before probably needs a separate look.